The USB printer service writes its log and exception messages as Hungarian string literals inline at every call site. The same text, such as "Nincs elérhető nyomtató.", is repeated word for word in more than one service, and the USB helper classes have their own inline strings too. That makes the wording hard to keep consistent, hard to review in one place, and hard to translate or reword later. All user-facing log and error texts in the printer service, and in the related USB classes, should come from one shared place, and the behaviour of every call site should stay exactly as it is.

Right now UsbPrinterServiceImpl logs in several places, and each time it builds the message from a literal. These spots are the root USB hub initialisation failure, the "no printer available" warning in connectToDevice, the connection failure, the stream-closed retry warning and the give-up error in sendCommandsToPrinter, the thread lock released info, the failure to write commands to the output stream, the interrupted wait for an ASB response, and the disconnect-and-retry error in handleUsbDisconnect. Each literal exists only where it is used. The "Nincs elérhető nyomtató." text is also duplicated in EscposServiceImpl.

The problem is not a runtime bug. It is maintainability. When the same sentence is copied into two services, the copies drift, and there is no single place to see every message the application can emit. Some strings are also used twice in one spot. UsbConnection logs a warning and then throws a RuntimeException with an identical message. That pattern needs one source so the log line and the exception text cannot diverge.

I'll put the texts in a single holder of string constants in the common package, next to the existing Constants class, and reference them by name. I'm keeping them separate from Constants because Constants already holds protocol values like PRINTER_ID, and mixing human-readable messages with printer bytes would blur both. I considered a resource bundle with message keys. That would add lookup machinery and a locale question the project doesn't need yet. Plain constants keep each call site a one-for-one swap: the same log level, the same exception argument, and the same thrown type.

The refactor must not change any semantics. Each log call keeps its level, whether that is error, warn or info. Each one still passes the exception object where it did before, so stack traces still appear. Every throw stays the same: EscposClientHttpException with DEVICE_NOT_CONNECTED or wrapping the cause, RuntimeException wrapping the cause or carrying the message, UsbException, or LockReleaseException. The retry logic in sendCommandsToPrinter stays exactly as it is. At retryCount == 3 it clears the printer, and when retryCount > 3 it logs and throws. Only the message argument changes. The constant values should reproduce the current Hungarian text, so existing log output looks the same. I'll probably keep the original typo in "iniciaizálni" rather than silently rewording it, or at least decide on that deliberately.

Other files need the same treatment so the shared messages are actually shared. EscposServiceImpl reuses the no-printer message. UsbOutputStream has its pipe and send failures, and UsbConnection has the interface lookup failure and the missing output endpoint message passed to UsbException. Each needs the import added. I should also check whether any other class still logs an inline literal that belongs with these.

There is little behaviour to test, but a small check is worthwhile. Asserting that each constant is non-blank, and that the no-printer constant equals the previous text, pins down that log output did not change. Any existing tests that match on exception messages, for example from UsbConnection's RuntimeException, still need a look to confirm they pass unchanged.